The mine screen's presenter subscribes to the login-status stream and to the profile-loading chain but never keeps the resulting subscriptions. After the screen goes away they keep running and can call into a dead view, which leaks it and can crash. The subscriptions should end together with the presenter's lifecycle.

In loadMineInfo, MinePresenter builds two subscriptions on the Observable from UserSession.getInstance().observeLoginStatus(). One filters for logged-out and calls view.hideLoading(). The other filters for logged-in, calls view.showLoading(), flatMaps into a Mine fetch, and pushes nickname and avatar into the view. Both return Disposables that get thrown away. The login-status stream is probably long-lived, so these chains never complete on their own. They hold the view and keep calling it after it is detached.

My fix is to wrap each subscribe call in disposables.add(...). Both then sit in a composite that the presenter clears when it tears down. Each subscription stays separate and uses ApiErrorHandler as before. I still need to check that the disposables field exists and is initialised, and that unsubscribe or detach calls clear() or dispose(). clear() is the better choice if the presenter can be subscribed again. Those parts probably live elsewhere in this class. A test should confirm that after unsubscribe, emitting a login status no longer reaches the view.